Every test helper that logs a user in, including the service-job login here, resets the SDK's private static fields by name via reflection and then re-initialises the SDK. Otherwise each new Robolectric Application would talk to the first test's Context and database. This is brittle: renaming any of those fields breaks every suite. Each test should simply get a working SDK for its own fresh Application, as a new process would, without touching SDK internals.

Right now `login()` in ServiceJobs calls a private `clear` helper on five static fields: `instance` on SCSDKOpenAPI, SCSDKCore and SCHealthDataLocal, `singleton` on ValredorAPIImpl, and `mInstance` on SCDBHelper. It then calls `ValredorSDKAgent.init` with the current application. Only after that does it ask `SCSDKOpenAPI.getInstance` for the API, register a phone number and log in. The comment explains why. The SDK singletons hold on to the first Context and its database, while Robolectric hands every test a new Application. The same reset is copied into ScreenTestBase, SCSDKOpenAPITest, UserCenterJobBase and MyHealthTestBase.

I want the reset to live where the singletons live, so that tests no longer have to know the SDK's private field names. I could move the reflection into one shared helper. That would only centralise the brittleness, so I'd rather drop it from every helper together and leave `login()` calling `SCSDKOpenAPI.getInstance(RuntimeEnvironment.getApplication())` directly. I still need to confirm that the SDK singletons, or whatever starts the SDK for each Application, really pick up the new Context and database. If they don't, tests will quietly share state across runs. The reflection then goes away in all five files, and so do most SDK-internal imports, though SCSDKOpenAPITest keeps its ValredorAPIImpl import. A test should pin down two things. A login in one test must succeed against that test's own Application. Local data written in an earlier test must not be visible in a later one.